In the axial gradient's color lookup, the loop over level stops stores each pair's positions in variables named f0 and f1. That reads as if they were colors or factors, even though the same code also swaps levels and passes other color values around. Please give these variables names that say they hold positions, so the interpolation is easier to follow and review. Rendered output must not change at all.

The loop in AxialGradient walks adjacent entries of levels and positions. For each pair it takes l0 and l1 from levels and f0 and f1 from positions. If the first position is greater than the second, it swaps both pairs so that each level stays with its position. It then checks whether t falls in the closed range between the two positions. If it does, it builds the color from interpolateInverse on the settings color plus two interpolateColor results for seg.startColor and seg.endColor, scaled by pfl and pfr, and sums the channels in makeColor. The f prefix is the problem. Next to pfl and pfr, which really are factors, and to colors like s0, ll, lp and lr, a reader can easily mistake f0 and f1 for factors too.

I am renaming them to pos0 and pos1. The name matches the positions array they come from and pairs clearly with l0 and l1 for levels. The temporary tf is reused for both swaps, so I leave it alone. Renaming it would mean splitting it into two variables, and that is more than this cleanup needs. The rename is purely local: the comparison, the swap order, the inclusive bounds and the argument order for the three interpolation calls all stay as they are. Because of that, existing rendering tests for axial gradients should pass unchanged. A useful check is a case with descending positions, which runs the swap branch, and one with t exactly on a boundary.